Tapping Done in the photo editor should reliably lead to the preview screen, but nothing checks this flow. Done should end any text editing, save the canvas as a JPEG at the workspace's width in the app's cache folder, and open the preview with that file's path. It should show the interstitial only once. A second tap should reopen the same file rather than save again.

The editor tests cover stickers and shapes but not what Done does. That is the hand-off to PreviewActivity, which gets the image path in Intent.EXTRA_TEXT and copies it to the output folder on save. The preview test covers that side, so the editor test only needs to check what it sends. I add a test that opens the editor with open(false), adds a "Hello" sticker and clicks done. It then checks that the sticker is no longer editing and that the next started activity is PreviewActivity. The extra must name a file inside getCacheDir(). The file must decode to mWorkSpace's width, so the whole canvas is flattened and not a crop.

To prove the format is JPEG, not just a .jpg name, I add isJpeg to the shared Host helper. It reads the first three bytes and checks them against the JPEG start marker. The name promises the interstitial appears only once, but the real guard is the second click. It must start the preview again with the same path, so a repeat tap neither skips the hand-off nor writes a new file.